Two profile screen problems. The pull-to-refresh spinner vanishes at once, before the reload of user, activity and group data finishes. If the user has no id, it can stay on forever. Separately, the collapsing header snaps to the wrong size: it treats half the travel distance as if it were the midpoint between the sizes. Refresh feedback should match the real work, and snapping should go to the nearer size.

Right now the onRefresh callback sets isRefreshing to true before checking user.userId. Inside the let it launches refreshProfileData on ioContext and then sets isRefreshing back to false straight away, without waiting for that coroutine. So the indicator clears before any loading happens. When userId is null, nothing resets the flag, so it stays true. I'll set the flag only inside the let, and clear it in a finally block inside the launched coroutine. That way it drops when the reload ends, even if it throws or is cancelled. Writing Compose state from ioContext is probably fine for snapshot state, but I should confirm that.

The snap check compares bigSize with (maxSize - minSize) / 2f, which is half the travel, not the midpoint. With 300.dp and 80.dp, that threshold is 110.dp instead of 190.dp, so a header at 150.dp wrongly expands. Using (maxSize + minSize) / 2f fixes it, and the comment needs updating to match. Tests should check that 100.dp and 190.dp snap to minSize, and 150.dp now collapses. They should also check that 200.dp expands, that the indicator stays on until the refresh completes, and that a null userId never turns it on.